The generated Dagger component for the delivery address screen still targets the old in-house interactor base: it imports BaseInteractor and BaseMembersInjector from a local base package, core.AndroidEventsService, and SchedulerProvider2. The other RIB components are moving to Uber's RIBs core. This one has to compile against com.uber.rib.core.Interactor and its members injector, the events package, and the renamed SchedulerProvider. Otherwise the build breaks once the old base classes go away. Behaviour should stay the same: the view still fills both the presenter slot and the screen's own presenter field.

Right now DeliveryAddressComponent overrides injectMembers(BaseInteractor) and casts the argument to DeliveryAddressInteractor. The cast throws ClassCastException for any other type. populateInteractor first calls BaseMembersInjector.injectBaseView with the view, then injects presenter and listener through DeliveryAddressMembersInjector. schedulerProvider() returns a SchedulerProvider2 taken from the parent component. All of these types come from packages that the sibling components (AddMobile, Order, VenueLoyalty, FavouriteVenues) are dropping in favour of com.uber.rib.core and the renamed scheduler and events packages.

I'll follow the same pattern as those siblings so every component matches. The override becomes inject(Interactor) and keeps the same cast and its ClassCastException note. The base injection becomes Interactor_MembersInjector.injectPresenter with the same viewProvider.get(). schedulerProvider() returns scheduler.SchedulerProvider, and AndroidEventsService comes from events. I could keep thin aliases of the old base types, but that would leave two parallel hierarchies. The siblings have already committed to RIBs directly, so that's what I'll do here.

This only compiles if some things elsewhere line up, and those still need a look. The component interface must declare inject(Interactor), not injectMembers. The parent must expose schedulerProvider() as the new SchedulerProvider type. DeliveryAddressInteractor has to extend com.uber.rib.core.Interactor so the presenter injection type-checks. The view is still injected twice into the same instance, which is intended. A test should build the component with a view and check three things: inject places the view in both the base presenter and the screen presenter, a foreign Interactor raises ClassCastException, and schedulerProvider() returns the parent's instance.